The app-open ad manager can only be built from an MMCApplication. Our application class extends the plain Android Application, so it cannot create the manager to show app-open ads. The manager should accept any Application, so an app without the MMC application base can still show app-open ads on start and on return to the foreground.

Today AppOpenManager keeps a MMCApplication field, and its constructor takes one. As far as the manager's own code goes, it uses the application only to register itself for activity lifecycle callbacks, which Application already offers. The new BaseApplication extends Application directly and calls new AppOpenManager(this, ...) at the end of onCreate. That call fails with the current signature. Widening both the field and the parameter to Application is the smallest fix. The other routes are to subclass MMCApplication or to add an adapter, and either one pulls in a dependency we don't want. The oms.mmc.app.MMCApplication import then becomes unused and can go.

I'm also moving the ProcessLifecycleOwner observer registration to the end of the constructor, after loadCallback is assigned. If a lifecycle event reaches the observer during construction, any fetch it starts then sees a fully built object rather than a null callback. BaseApplication's comment notes that ProcessLifecycleInitializer may have to be started by hand, so it is worth checking that ProcessLifecycleOwner is ready by the time the manager is created. A test should build the manager with a plain Application and check that it is registered for activity callbacks and as a process lifecycle observer.